The model classes under com.norsavio.mobilx use a mix of JSON key annotations: JsonField, JsonName and an unclear e_2 from the we package. I want every request and response model to declare its keys through Gson's SerializedName. Then the JSON mapping is consistent and is the one the Gson serializer actually honours.

Right now CreateMasterpassLogRequest marks masterpassToken, request, response and transactionName with @field:JsonField(name = ...) from json.JsonField. Sibling models use json.JsonName or we.e_2 for the same purpose. Probably Gson does the actual (de)serialization, and it only reads its own SerializedName annotation. If so, these custom annotations do nothing, and the keys hold only because they happen to match the property names. The mix also makes the models harder to read. I'll switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Where a class already uses the @field: target I keep it, and bare annotations stay bare, so nothing else shifts.

The same swap applies across the model package, including the nested CreditCardPriority and the LoginRequest in network.model. Any doc comments that name JsonField get updated too. After that, the old annotation classes probably need a check for leftover users before anyone removes them. A test should serialize a few of these models with Gson and confirm the JSON keys, for example masterpassToken and customerRID, come out unchanged.